Several service classes are harder to read than they need to be. A byte array is named as if it were an input stream, and a helper's parameter name suggests one specific folder when it accepts any path. Template-type checks carry redundant unboxing. Response codes and the template type are written as bare literals. The code should read clearly and use shared definitions instead of magic values, with no change in behaviour.

In the configuration service, the config-download branch stores the result of HttpUtil.downloadBytes in a variable called zipIs, which reads like an InputStream. Nearby code does open real streams, such as the template download through fileClient, so the name is confusing. I will call it zipBytes. deleteTempFile is a generic helper that just calls FileUtil.del on whatever it receives, so its parameter should be a neutral folderPath rather than currentFunctionFolder, which echoes one caller's local variable. The complex-template check compares TemplateTypeEnum.COMPLEX.getCode() with templatePo.getTemplateType().intValue(). Because one side is already numeric, the explicit intValue() is noise: Java unboxes the wrapper anyway, and a null template type still throws as before. This only holds if getCode() returns a primitive int. If it returned Integer, == would compare references, so I need to check the enum before dropping the call.

The same tidy-up applies across the other services. TemplateServiceImpl has the misspelled isComPlexTemplate, a literal 2 for the complex type, and a bare "1" failure code. The dictionary service sets "0" and "1" literals and the service-define service compares against "0", and the user service has misnamed meanParams maps and an act parameter that is really a user id. All of these become named references. Existing tests should pass unchanged. A useful test pins down that a complex template still triggers the template download and that the dictionary success and failure codes keep their current values.